The SQLite helper code carries local variable names that say nothing about their purpose or are plainly wrong. The offline-log table statement is CREATE_LOGS_TABLE2, its insert values live in cv2, and the row count uses db2 and cursor2. The recent-items helper names its database parameter versionproject and reuses CREATE_PROJECTS_TABLE for the works and cost-center tables. The settings and function-key helpers have similar leftovers. These names make the database code harder to read and review. I want each name to describe what it holds, with no change to schema, queries or behavior.

In DatabaseHandler, createOfflineLog builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_OFFLOGS, stores it in CREATE_LOGS_TABLE2, and runs it. When a log is not online, the insert path fills a ContentValues called cv2 and inserts it into TABLE_OFFLOGS. The count method opens a readable database into db2 and reads the count through cursor2. The "2" suffixes suggest there is a first one somewhere, but inside those scopes there is nothing to be second to. They only hide what the variable means. I'll rename them to CREATE_OFFLOGS_TABLE, offlineValues, db and cursor.

The one thing I need to check is shadowing. In the count method, db and cursor are declared inside the try block. I need to confirm that nothing in the enclosing method scope already uses those names, because Java would reject the redeclaration. This is probably fine, since the method seems to declare only countQuery and anzahl before the try. In the insert method there is already a db, which is why the values object gets a descriptive name and not a generic one.

The sibling helpers get the same treatment so the naming is consistent across the database layer. In DatabaseHandlerDalvilor, onCreate and onUpgrade take a parameter named versionproject, whose meaning is unclear. It becomes db, the conventional SQLiteOpenHelper name. The shared CREATE_PROJECTS_TABLE string is assigned three times, including for TABLE_WORKS and TABLE_COSTCENTERS, so it misnames two of its three uses. I'll rename it to the neutral CREATE_TABLE rather than split it into three variables, since the existing comment says all three tables share one layout. In SQLiteSettings, CREATE_TABLE_MESSAGES becomes CREATE_SETTINGS_TABLE, and onUpgrade's arg0/arg1/arg2 become db, oldVersion and newVersion. In SQLiteHelperFunc, CREATE_LOG_TABLE becomes CREATE_FUNC_KEYS_TABLE.

I am deliberately keeping the SQL text byte-for-byte identical. That includes the odd "android sqlite" trailers in the settings and function-key statements. Changing SQL in a rename-only change would mix risks, and execSQL's handling of that trailer is a separate question that probably deserves its own look. All the renamed identifiers are locals or parameters, so there are no callers to update. onUpgrade's parameter names do not affect overriding.

No behavior should change, so tests should simply keep passing. One check is worth doing: an offline log still creates TABLE_OFFLOGS on demand and lands in it with all ten columns. It should also still set MainActivity.checkOfflineLog to true. The count query should return the same number as before. For the recent-items helper, onUpgrade should still drop and recreate the projects, works and cost-center tables empty.